Setting the LAUNCH_ADVISORS request on the cravings dashboard, or on the Flutter diary dashboard, does not reliably open the experts screen. An account whose experts period has ended should be taken to the experts screen every time the request arrives. Each request should act once and should not leave the screen stuck redelivering it.

Both lapsed behaviours watch LAUNCH_ADVISORS through the back stack entry's savedStateHandle. After every emission, whether true or false, they write false back. That write is delivered again to the same observer, which writes false again, so it loops without end. There is a second problem: launchAdvisors reads advisorsViewModel inside a Dispatchers.IO coroutine, and the view model provider refuses to resolve there. To fix this, I reset the flag only after a true value, and I resolve advisorsViewModel into a local on the main thread before launching. I prefer this to detaching the observer, because a later request from the same screen must still work.

The test should pin the outcome down in this Analyse test. I open it with should_see_purchase set and status.experts_end_date at a fixed past Timestamp, and I take the host from openAnalyse as a third value. Whether openAnalyse already returns the host still needs a look. After checking the promo tabs, I pop back, wait for CravingsDashboardFragment, set the flag to true, and wait until the destination is expertsProFragment. A matching check belongs in the diary dashboard test.